Fragments create their view-model owner lazies by calling a `lazy` helper on `LocalDateConverters`, a date-converter class. That hides where lazy creation actually comes from and couples the fragments to an unrelated utility. Owner lazies should be built with the standard Kotlin lazy factory, with the same unsynchronized mode and behaviour.

In `CarsHistoryFragment`'s constructor, the owner lazy comes from `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, ...)` wrapping a `RatingAdapter` producer. The two `StoreOwnerLambda` producers then share it. A date converter is an odd home for lazy construction, and it makes the fragment depend on that class for something unrelated. I'll replace the call with `LazyKt.lazy` and swap the `converters.LocalDateConverters` import for `kotlin.LazyKt`. The `LazyThreadSafetyMode.NONE` argument and the producer stay as they are. The fragment also still reads `ownerLazy` only from the main thread, as its comment requires.

Other fragments get the same swap. In some, such as `QuizFragment`, the `Lazy` and mode types also move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Here I need to check which `Lazy` and `LazyThreadSafetyMode` imports are already present, because they must match `LazyKt`'s signature. A test should confirm that the store and extras producers resolve the same single owner instance, and that the view model resolves as before.